Waiting for a communication device currently takes three separate steps: build the callback, attach a listener to it, and register that listener with the AudioManager. Forgetting a step silently leaves nothing listening. Callers should get a working wait from one construction.

Today CommunicationDeviceCallback takes only the AudioManager and the Runnable. Its listener field is public and mutable, so every caller, this test included, has to create a CommunicationDeviceListener with the wanted AudioDeviceInfo, assign it to cb.listener, and call addOnCommunicationDeviceChangedListener with Runnable::run. If any step is skipped or done in the wrong order, stopListening probably has no listener to unregister, or nothing ever fires. I am moving the wiring into the constructor. It takes the device, creates the listener, stores it in a now-final field, and registers it. This seems better than a separate start method, because a helper that can be forgotten is the same trap the current code has.

Other callers of the old two-argument constructor need updating; I still have to find them. The test should stay the same in substance. A change to null must not run onReady, and a change to the wanted device must run it exactly once. The test now builds the callback in one line and relies on the constructor having registered the listener with the shadow AudioManager.